Several anti-cheat checks use variable names that contradict what they hold. In AirMove, the ulp-shifted vertical delta is called `xz` even though it measures a Y drop. This misleads anyone reading or tuning the checks, so the names should describe the quantity they actually hold.

In AirMove the local `xz` holds Math.nextAfter of the from-Y minus to-Y, stepped toward the yaw change. It is then compared with airValue when AirMove.TypeA is enabled. Nothing in it is horizontal, so the name suggests an X/Z distance the check never computes. NoFall, NoClip and Glide already call the same expression `diff`. I'll use `diff` here too, rather than something like `yDrop`, so the nextAfter pattern reads the same in every check.

This is a pure rename, and behaviour must not change. The comparison, the config default of true, and the options/speed/theme gating all stay as they are. The same confusion shows up elsewhere: Fly's Type L `xz`, Fly's Type K `yDiff` (which is really an X delta), the `xzStep` fields in NoFall, NoClip and Glide, `OnGround` in Fly, and `optdions` in Jesus. Those get matching renames at the same time. Tests aren't really needed beyond confirming it compiles, though existing flag tests should still pass unchanged.